Some tests reset leftover process state on their own: the stats timer instance, the job-service queues and the record of running background updates. Each new app under test should start as a fresh process would, with this state already cleared. That keeps every test independent of the ones run before it.

Right now statsTimerUploadsTheDealImpressions in BackgroundJobsTest starts by nulling TortevoStatsTracker's static "instance" and clearing JobIntentService's "sClassWorkEnqueuer". WorkoutsJobsTest's @Before does something similar: it clears CoroutineUtilsKt's "runningJobs", because an earlier test's app leaves its exercise-library update registered there and the picker would wait for it. These resets only run in the tests that remember to do them, so any other test touching the stats timer or job services still inherits stale state. TestTortevoApplication already lets go of process-wide singletons in attachBaseContext, before the providers and onCreate run, so these three resets belong there with the rest.

I'm moving the three resets into that spot ahead of super.attachBaseContext and updating its class comment. Then I'm dropping the per-test copies and the imports they leave unused: ReflectionHelpers, CoroutineUtilsKt and Map. The stats upload test and the workouts picker tests should keep passing with no local setup. Running them after other tests is what shows the reset now happens for every app.